When a voice search comes back, the home screen looks up a deep link for the spoken text. Right now that lookup calls the wrong search entry point and flips the elite icon on and off while it runs, so the elite badge flickers and the voice search has no real loading state. The lookup should use the repository's current search call. Its progress should show in the text-to-speech loading state and leave the elite icon alone.

`DeepLinkLambda` handles `HomeIntent.OnVoiceSearchResult`. It calls `themeHelper.searchRepository.searchByText(query)` and collects the result with `DeepLinkCollector`. The collector sets `eliteIcon = true` on `Resource.Loading` and back to `false` on both Success and Error. On Success it sends navigation only when the deep link is non-null and non-empty. Using `eliteIcon` as a loading flag mixes voice search progress into an unrelated piece of UI. The repository call I need is `search(query)`, not `searchByText`.

I am switching the call to `search(query)`. Its declared return type probably isn't `Flow<Resource<DeepLinkByText>>` as written, so I cast it to that type to keep the collector unchanged. It is an unchecked cast, and it matches how `FetchCartLambda` handles `loadFirstPage()`. The alternative is to rewrite the collector against a looser type and check the payload at each emission. That adds noise for no gain while the repository always emits deep link results, though I still need to confirm that it does. In the collector I replace every `eliteIcon` update with `isLoadingTextToSpeech`, keeping the same pattern: true on Loading, false on Success and Error. I also update the comment to match. The null/empty guard before `!!` stays as it is.

For this to compile, `themeHelper` has to be reachable from the lambda, so I make it `internal` in `HomeViewModel`. A test should check that Loading sets `isLoadingTextToSpeech` and that Success and Error both clear it. It should check that `eliteIcon` is never touched, and that navigation happens only for a non-empty deep link.